Pressing the sign key on a typed number rewrites it: "12" becomes "-12.0", so any digit typed next lands after the ".0" instead of on the number as typed. The sign key should only flip the sign and keep the typed text, so "12", sign, "3" reads "-123".

Today, typing "12" and pressing "~" shows "-12.0". The sign key probably turns the entry into a numeric value, negates it and formats it back, and that formatting adds the ".0". The entry then no longer matches what the user typed. Further digits either follow the decimal or need special handling, and the back key needs its own step to drop the trailing dot. I would rather toggle a leading minus on the entry text itself than tune the number formatting. Flipping the text keeps the digits exactly as typed, needs no rounding, and leaves any decimal the user typed untouched.

The edge cases sit around the back key. "-123" goes to "-12" and then "-1", and erasing the last digit leaves a lone sign, which must still show "0". The back key's current handling of negatives and trailing dots still needs a look once the sign key stops adding ".0". The test should pin down the following. After "12", the keys "~3" give "-123", and "~" gives "123". From there, "~<<" gives "-1", and one more "<" gives "0".